The RecyclerView item binders, such as DailySignDayItemBinder, extend a base class and override methods whose names are unclear: `c`, `a`, and `a`. That makes them hard to read and hard to maintain. They should use the MultiType library's readable `ItemViewBinder` API with `onCreateViewHolder` and `onBindViewHolder`, and the list rendering should stay exactly as it is.

DailySignDayItemBinder extends `f.k.a.c<DailySignDayBean, VH>` and overrides two methods, both named `a`. One inflates `item_sign_day` into a VH. The other binds a DailySignDayBean, starting from its calendar's day of month. The names say nothing about the role of each override, so the only way to tell them apart is by their parameters. The fix is to import `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The generic parameters and method bodies stay the same.

This binder is already generic, so its signatures do not change. The other binders, except DailyTaskItemBinder, extend the untyped `c_2` and take `item: Any`. Those now declare their concrete bean type in the `ItemViewBinder` parameters. Their leftover item casts become redundant but are harmless. Related code has to move at the same time: `g_2` becomes `MultiTypeAdapter`, its `a(...)` becomes `register(...)`, and the `f.g.a` image loading call becomes Glide. A test should check that a registered DailySignDayBean inflates `item_sign_day` and binds the correct day text, and that clicks still reach `onItemClick`.